The bottom-sheet selection callback in FormSetupHandler should go away. Today, when a Chan or Entity comes back from the bottom sheet, it gets applied to the PrilaTorFragment view model and "bottomSheetModel" is cleared. Other parcelables leave it set. The form setup should no longer react to that result here.

FormSetupHandler dispatches on an integer case. Case 2 casts the value to Parcelable. If it is a Chan, it calls selectChan on the PrilaTorFragment viewModel with false. If it is an Entity, it calls selectEntity the same way. In both of those cases it then sets "bottomSheetModel" to null on the SavedStateHandle held in o1. Any other parcelable returns early and leaves the key untouched. I am removing the whole branch rather than reshaping it, because that selection path is no longer wanted from this handler. Patching the early-return inconsistency would keep logic alive that should not run here. Cases 3 and onward, such as the SnackbarOutcome path into ImageViewerActivity, stay as they are.

Something probably still sets up handler instances with id 2. After this change, those will fall through whatever the dispatch does for unmatched cases. I need to look at where case 2 is created and at the "bottomSheetModel" observers, and either remove them or move the selection logic. No other code file changes with this. A test should check that a Chan or Entity result no longer triggers selectChan or selectEntity through this handler. It should also check that case 3 still forwards the outcome to onPlSnackbarEventConsumed.